BaseActivity's delegate interfaces no longer line up with the delegate package it imports from. It implements ValueAccessor and StatusAccessor, but it should offer handler access and activity starting. The base class should compile against the current delegate set and give subclasses the capabilities they actually use.

Right now BaseActivity imports StatusAccessor and ValueAccessor from the delegate package and lists them among its implemented interfaces, next to ArgumentAccessor, ToastAccessor, ViewAccessor, FullScreenCallback, Toggleable and FragmentHost. The delegate interfaces are being reshuffled across the base classes. BaseLayoutFragment is dropping ValueAccessor, LifecycleAccessor and ToastAccessor in favour of HandlerAccessor, ResourceAccessor and ActivityStarter. The activity should follow suit by swapping ValueAccessor and StatusAccessor for HandlerAccessor and ActivityStarter. ToastAccessor stays on the activity even though the fragment loses it. I import HandlerHelper already, so handler access fits naturally here.

Since these are probably default-method interfaces, changing the implements clause alone may be enough. Still, I need to check whether any BaseActivity subclass or internal code calls methods that came from StatusAccessor or ValueAccessor, because those calls would stop compiling. I also need to check whether HandlerAccessor or ActivityStarter declare abstract methods the activity must implement. A compile of every subclass is the real test, plus a quick check that starting an activity and posting to a handler still work from a subclass.